The time stamped into the photo watermark has two problems. First, the time line is hidden when it should be shown: it only appears for work-order watermarks or when showing time is turned off, which is backwards. Second, once the server time sync finishes, every photo gets the exact same frozen timestamp from the moment of the sync, not the actual capture time. Watermarks should show the time when the setting asks for it, and each photo should carry its own correct, server-based capture time.

Right now the visibility check for `layoutBinding.time` uses `!showTime`. That means a non-work-order watermark shows the time only when the caller asked not to show it. The fix is to drop the negation, so the time is visible for work-order types or when `showTime` is true. The bigger issue is the text. The background SNTP job computes `now` once, formats it into `serverTime`, and the draw path then reuses that string for every image. Any photo taken later than the sync is therefore stamped with the sync instant.

The sync job already has the pieces to do better. NTP time minus its elapsed-realtime reference is a fixed offset, and adding `SystemClock.elapsedRealtime()` at any later moment gives the current server-aligned time. I'll store that offset in a nullable field, `ntpOffset`, and in the draw path format offset plus the current elapsed realtime with the same "yyyy/MM/dd HH:mm:ss" pattern the sync uses. Until the offset is set, or if the sync fails, the device clock fallback with dashes stays as it is. I'll keep `serverTime` for the log line so it still records the value at sync time. I prefer elapsedRealtime over wall-clock arithmetic because it is monotonic and immune to the user changing the device clock. The sync runs in the background while images may be drawn, so the field could be read before it is written; the null fallback covers that. Whether cross-thread visibility needs `@Volatile` is worth a look.

A test should check two things. Two images drawn some seconds apart after the sync should get different timestamps in slash format. With `showTime` true on a non-work-order watermark, the time view should be VISIBLE, and GONE when it is false.